Nothing checks that a photo layer the user moves, scales or flips in the passport editor comes out in the same place on the saved print. If the renderer drifts from the editor, people could print passport photos that are off-centre, the wrong size or mirrored, and no test would catch it. I want a regression test that builds a print from a known layer arrangement and confirms the picture lands exactly where the editor put it.

The existing tests in PassportMakerTest mostly cover the save flow, for example that a premium save decodes to a 602 by 602 image. None of them looks at where a layer ends up inside the print, so a renderer that ignored or misread the layer transform would still pass. I don't plan to change the rendering code here. The job is to pin down its current contract with a direct call to PassportRenderer.renderTemplate, not to go through the save sheet.

The source image has to make position and mirroring both visible. A 70 by 90 bitmap whose left half is red and right half is blue does that. I write it to the cache directory and wrap it in EnhancerPremiumCallbackSource with a NorviTraLayerTransformInfo. The name of that source class is unclear, but it is what the renderer takes as a layer. The transform I read as a flip, half scale and an x offset of 10 against a 100 px wide preview frame, so a tenth of the frame width. The template is a 35 by 45 UK passport. As I work it out, scaling by half about the centre gives x 103 to 310, and the offset adds 41 px, giving 144 to 351. The flip puts blue on the left.

I sample one row, y 265, at four points. At 130 and 360, outside the picture, I expect white. At 170 I expect blue and at 330 red. That covers the offset, the scale and the flip together, and both edges. Sampling well inside each boundary keeps the checks clear of rounding and filtering at the edges.